In the order screen's activity, some local variable and parameter names are misleading. The fragment list is built from an all-orders fragment and a spell-order fragment, but the locals hold names borrowed from unrelated course screens. The radio-group listener's parameter is a bare single letter. The names should say what they hold, so the setup code reads correctly and is not confused with the course screens. Behaviour must stay exactly the same.

Right now the fragment setup looks up the fragment tagged "0" and casts it to MineAllOrderFragment. It then looks up the one tagged "1" and casts it to MineSpellOrderFragment. Each result is added to arrayList, or a fresh instance is made when the lookup returns null. The two locals are named foundRecommendCourseFragment and coursePracticeFragment, though neither holds a course fragment. Those names probably came across from another screen along with the activity's own name. A reader could easily think index 0 is a recommended-course fragment, which undercuts the comment above the block explaining the index mapping. I will rename them allOrderFragment and spellOrderFragment to match their types.

In the RadioGroup.OnCheckedChangeListener, onCheckedChanged takes an int named i that is really the checked button's id, and the switch compares it to R.id.rb_course_course and others. Naming it checkedId matches its meaning. These renames are local only. The tags, the casts, the null fallbacks and the order of adds into arrayList all stay the same, as does the position assignment in the switch, so runtime behaviour cannot change. I won't rename the class or the rgCourseOrder and rb_course_course ids here, since those likely reach layouts or other files and need their own look. Nothing new needs testing. Existing behaviour after a recreation should still reuse the restored fragments at indices 0 and 1.